ClearHistoryProcessor's invoke takes parameters named p1 and p2, which say nothing about what they carry. Other result processors are getting readable, consistent parameter names. This one should match them so readers can tell what it receives and returns.

Right now ClearHistoryProcessor implements suspend (Any?, Boolean) -> Any? with an invoke whose parameters are named p1 and p2. The body looks up the user, branches on isSync, deletes the message table and the friend roam tasks for fromUserId and toUserId, and returns p1 unchanged. The Boolean is never read. The sibling processors, ContactListProcessor and BlackListProcessor, are moving from t and isCache to list and success. So the Boolean argument's meaning is being settled as "success" across the processors.

I'll rename p1 to data and p2 to success, and return data. That keeps the behaviour exactly the same: same return value, same deletions, and success still goes unread. I'm not changing the Any? type or adding logic driven by success, because this is only a naming cleanup. Parameter names aren't part of how function-type implementations are called positionally. Callers that pass named arguments would probably need a check, but none likely exist. Existing tests should still show that the first argument is passed through.